The restaurant's delivery time is stored and read under the name "area minimum" and computed through a "min amount" helper. Readers take it for a minimum order value. The field and its accessors should be named for what they hold, a delivery duration, across every caller.

Right now Restaurant copies deliveryArea.getDeliveryTime() into a field named areaMinimum. The order entity reads it back through computeMinAmount(getAreaMinimum()) to set preparationTime, both in the address-setting path and in the builder path that guards on a non-null value. The analytics fragments log that same value divided by 60 as "Delivery Duration". So the value is a duration, while the name says it is a minimum amount. That sits confusingly close to minDeliveryAmount and the real min-order logic. I want a pure rename, with no change in behaviour.

In Order, both call sites switch to getDeliveryDuration() and computeDeliveryDuration(). The null check stays the same, so preparationTime is still left alone when no duration is set. Every other caller has to move too: the fragments, the view models, getFormattedDeliveryDuration, the constructor parameter, and the clamp helper. The callers not yet updated still need a look. I could keep the old getters as deprecated aliases, but that keeps the misleading name alive, so I won't. A test should check that preparationTime equals the clamped delivery time and is unchanged from before.